Three bet-slip test classes each carry their own private copy of the same steps: tapping a live odd and keeping the quick-bet pop-up's pick in the slip, and opening the slip's Open bets tab and waiting until its list holds one bet. One test class even writes out the Open bets steps inline. Fixing one copy and missing the others is easy, and new tests would copy these steps again. Each of these steps should be written once and shared by every bet-slip test, with no change in what the tests check.

Right now the options test class has two private helpers for these steps. The first is keepInSlip, which settles and then clicks keep_in_betsleep_btn inside main.binding.keyboardCustomView if that button is shown. The second is openBets, which selects the betslip item in the bottom nav, settles, taps tab 1 of main_tab, finds the RecyclerView with id open_bet_rv, waits until its adapter holds one item, settles again and returns it. BetSlipTest and BetSlipExtrasTest each have a private pick(vararg sports). It taps home-win on the live odds of each listed sport position, taking the second row when a position repeats the one before it, and then runs the same keep-in-slip steps inline. BetSlipTest also writes out the Open bets steps inline in its single-bet test.

This duplication is the whole problem. Nothing is broken, but there are three copies of the keep step and two of the Open bets steps. The test support file already holds extension functions on SportsBookMainActivity, such as liveOdds and openSlip, that the tests call as main.openSlip(). The natural fix is to add keepInSlip, pick and openBets there as extensions of the same kind. That beats a shared base test class, which would tie the test classes' setup together, and it matches the existing pattern.

Moving the code onto the activity means a few references change. binding is then the activity's own, so main.binding becomes binding. The tests used a root view, which is probably the activity's decor view, so the extension should use window.decorView for tapTab and all. I need to check that root really is the decor view in these tests. If not, the tab search could scan a different tree. pick should call keepInSlip instead of repeating its body, so the settle-then-click logic lives in one place. The extension file may lack a RecyclerView import, so a fully qualified name is fine there, as openSlip already does for ViewPager.

There are a few edge cases. keepInSlip must still click only when the button is shown, because the pop-up does not always appear; the options test's super-bet case calls it after each of two picks. openBets waits for exactly one item, which suits every current caller because each places one bet. Its doc comment should say so, so that later users are not caught out. The repeated-position rule in pick, (i > 0 && sport == sports[i - 1]) giving row 1, must stay exactly as it is, because pick(0, 0) and pick(0, 0, 1) depend on it.

The callers then change to match. The options test calls main.keepInSlip() and main.openBets(). BetSlipTest and BetSlipExtrasTest call main.pick(...), and BetSlipTest's inline Open bets block becomes main.openBets(). The private helpers go away, and any imports that only they used may become unused and need tidying.

No new test is needed, since this is a pure move. The existing tests must still pass unchanged. They are what pin the behaviour down: the badge count after two picks, the balances after placing, and the texts in the open bets list, such as "10.0 EUR" and "Multiple". If any of them fails after the move, a reference such as window.decorView does not resolve to the same views as before.